The home screen can't be built because its binding class offers no way to create itself from the fragment_home layout. HomeFragment already builds the binding from an inflater and container and then uses the root view, the Enable/Disable label, the drawer, the drawer menu header, the cards, the toolbar icons and the ad containers. The binding needs to inflate fragment_home and hand back all of these, with the usual option to attach to the parent. Without it, the home fragment and its click and banner-ad handlers cannot compile or run.

DrawerBinding today is only a holder. It has a 19-argument constructor that keeps 12 of the views, and nothing fills it from a layout. HomeFragment calls DrawerBinding.inflate(inflater, container, false) and returns binding.rootView. It sets binding.title for the Enable/Disable text. HomeClickListener closes binding.drawerContent and compares taps against binding.header buttons. HomeBannerAdHandler puts ads into binding.contentContainer. So the class needs a static factory that inflates R.layout.fragment_home and wires each constructor slot to the right id.

I'll follow the standard generated-binding shape: inflate with attachToParent false, call addView myself when the caller asks to attach, and pass parent during inflation so layout params are applied. The layout root is a DrawerLayout. It fills both the root slot and the drawer slot, so drawerContent and rootView are the same object. Binding by ids reflects what the callers actually read: disableTVMain goes into title, and the drawerMenu view is handed to NavigationMenuBinding.bind to produce header. The views the class drops get null, which is simpler than adding lookups for fields nothing keeps. A null parent with attachToParent set to true would throw in addView, and a layout whose root is no longer a DrawerLayout fails at the cast. Either way the error surfaces immediately rather than as a bad binding later. findViewById returns null for a missing id, so the ids must stay in sync with fragment_home.

A test should inflate the binding and check four things. The root is a DrawerLayout and is the same object as the drawer. The title is the disableTVMain TextView. Each card and container resolves to a non-null view. Passing true attaches the view to the parent.